On the live scoreboard, tapping retry on the error message or on the "Can't reach Fieldline" offline message does nothing. The user just waits for the next automatic poll. Retry should trigger a fresh fetch right away, so that tapping the button has a visible effect.

Today both retry callbacks are a SimpleLambda with kind 27 or 28. Those kinds hold no reference to anything and simply return Unit, on the assumption that the scoreboard polls again by itself. That makes the ErrorMessage button a no-op. To fix it, the callback needs the pageLoader that is already in scope in this composable, so it can call its retry. I'm adding an optional loader to SimpleLambda and keeping the one-argument constructor for kind 26, which needs no loader. Writing a separate lambda class would also work, but extending the existing dispatch keeps the change small.

One risk is that the callback is remembered with no keys, so it is built once and keeps the first pageLoader it sees. I need to confirm that pageLoader is stable across recompositions, or the retry could reach a stale loader. I also need to check what PageLoader.retry does while a load is already in flight. A test should confirm that invoking each retry callback calls retry on the loader exactly once.